This screen builds its widgets in code and stacks them vertically, but the root view doesn't scroll. Widgets that fall below the bottom of the window can't be reached at all. The whole column of widgets should be scrollable so every widget can be seen and used.

Right now onCreate builds mainLinearLayout, which is vertical so each addView stacks under the previous child, and passes it straight to setContentView. The root is a plain LinearLayout, so once the accumulated children get taller than the window, the extra ones are still laid out but there's no way to scroll to them. The comment above it says exactly that. The fix is to wrap the layout in a vertical ScrollView, put the ScrollView into the window, and keep adding children to mainLinearLayout as before. The other activities built the same way are probably getting the same treatment, so the pattern should match theirs.

The FrameLayout.LayoutParams with MATCH_PARENT still fit, because ScrollView is a FrameLayout subclass. Setting them after addView is fine, since no layout pass runs before onCreate returns. Inside a ScrollView the height is measured unspecified, so the column grows to fit its content. The comment needs rewriting to say the content can now be scrolled, and ScrollView needs an import if the file doesn't have one already. To test, open the screen on a short display and check that the last widget can be scrolled into view and responds to touch.